The view factory in app.ui3 that builds a camera preview for the screen refers to its view, controller and configuration values through unclear single-letter types from the z0 package. Nothing in the file says it creates a CameraX preview, attaches a camera controller, fills the area while keeping the centre, or uses compatible rendering. That makes it hard to maintain or check against the library's documentation. The factory should refer to the real camera-view types by name and keep exactly the same behaviour for both variants.

DraweeViewFactory is a Function1 that takes a Context and returns a view. In both branches of the switch on variant it checks the context, builds a z0.n_2, sets the scale type to l_2.FILL_CENTER and the implementation mode to k_2.COMPATIBLE, attaches the stored z0.e_2 controller, and returns the view. The calls to setScaleType, setImplementationMode and setController, along with the FILL_CENTER and COMPATIBLE constants, match the public API of androidx.camera.view. So z0.n_2 is probably PreviewView, e_2 is probably CameraController, and l_2 and k_2 are probably PreviewView.ScaleType and PreviewView.ImplementationMode. The code works. The problem is only that none of this is visible in the names.

I plan to swap the imports and the field, constructor-parameter and local types for CameraController and PreviewView, and to use the nested enum constants directly. I could instead add comments or local aliases and keep the z0 types, but that leaves the real contract hidden. Naming the library types also lets the compiler check that the calls really belong to that API. The class name and the local names simpleDraweeView and simpleDraweeView2 are misleading, but renaming the class would affect its callers, so I am leaving names alone and changing types only.

The risk is at call sites. Wherever DraweeViewFactory is constructed, the argument has to be a CameraController, or at least assignable to it. That still needs a look across the project, and so does whether anything else uses the z0 aliases. Both variants have to behave the same as they do now. A test should invoke each variant with a Context and check that the result is a PreviewView with scale type FILL_CENTER, implementation mode COMPATIBLE, and the same controller instance that was passed in.